When a private ASR task comes back with an unexpected status, or with a missing status, or with a non-zero response code, polling stops and no callback ever fires. The caller waits forever. These cases should be reported as failures so the caller can recover or tell the user.

Right now queryTask runs on a pool thread. Status 2 downloads the videoUrl, status -1 fails, and status 0 schedules another MSG_QUERY after 2000 ms as long as the task is not cancelled. Any other status, including the -3 used when the field is missing, falls through silently. A non-zero code also skips the whole branch with nothing sent. From the caller's point of view the task just hangs, which is the bug. The simplest fix is to send MSG_FAILED through the handler in both silent paths. That keeps the failure on the same route as the existing -1 case instead of adding a new callback or error type.

One edge case needs care. When status is 0 but the task is cancelled, I must not report a failure. So the new branch checks status != 0 rather than being a plain else. I also have to make sure status 2 and -1 don't reach this branch twice. It probably sits after those cases return or are handled separately, and I need to check that. The doc comment should say MSG_FAILED now. Tests should cover status -3, some other unknown status, and a non-zero code each producing exactly one MSG_FAILED. A cancelled task with status 0 should produce none.